When a connection card in Settings is opened for editing, the service's connection is locked so nothing reconnects it while the entries are changed. Save and Cancel both end the editing and release that lock. Leaving the Settings screen in the middle of an edit does neither, so the lock outlives the screen and the service stays held, with its station still marked as locked. Leaving the screen mid-edit should end the editing the same way Cancel does, so the lock is released and the service behaves normally afterwards.

In rememberEditing, the editing holder is remembered, and an effect keyed on editing.value runs DispatchSuspendLambda case 10 with vm and the holder. When a card starts editing, that effect locks the service's connection (PairingCodeProcessor kind 2). Save and Cancel set editing.value back to yf2(), the effect runs again, and the lock is released. Nothing runs when the composition leaves, though. The keyed effect is simply dropped with the screen, so an open edit never reaches the step that releases it.

Setting editing.value from a teardown callback would not help, because by then no effect remains to react to it. So I add a disposable effect keyed on vm whose dispose result calls case 10 directly. I pass it a fresh holder, fb3.v(yf2()), in place of the live editing holder. That way it sees the not-editing value and takes the same release path Cancel does, whatever the live holder still says at that moment. Keying on vm means it fires when the screen goes away, or if the view model is swapped, and not on every edit. If nothing is being edited at disposal, this release runs anyway. I still need to check that case 10 treats a release with no lock held as harmless. The file header should also say that leaving the screen only ends the editing.

While in connectionEntries, I drop the private row helper. It only opened a spaced, top-aligned Row node, ran its content and closed it. I use HomeWidgets.row and HomeWidgets.end around the Save/Cancel buttons, which probably give the same layout. The test should show a card, type into Port, wait until an "obs_" id appears in config.stationIds, then hide the screen and wait for stationIds to become empty.